The repeating tip animation started by showTip keeps running after its container leaves the window, and the container stays referenced in the task map, so views are never freed. The loop should stop on detach and start again if the view is reattached.

Right now showTip creates a TipTask, stores it in tipTasks keyed by the container, and the task's callback reposts itself through the handler indefinitely. Nothing ties that loop to the view's lifecycle. When the container is detached, the handler keeps posting, and the map keeps a strong reference to the view, which probably leaks the view and its context. I'll hook an attach-state listener onto the container. On detach, if the map still points at this exact newTask, I cancel it, remove its callbacks from the handler, drop the map entry, and note that I stopped it. If a different task has replaced it, this listener is stale and just removes itself.

On reattach, I only act if I stopped the loop. I remove the listener, because the next showTip call adds a fresh one, and restart with the same tipText unless some other call has already put a task in the map. I considered weak references in the map, but that wouldn't stop the handler from holding the task. Tests should check that detach clears the map entry and stops posting, that reattach restarts exactly one loop, and that a replaced task's listener does nothing.